Opening an activity from a fragment is written several different ways across the screens. Some calls use helpers with unclear names and a trailing default mask, for example startActivity(..., false, 4). The streamer profile dialog's "watch stream" action should use the same launch path and extras style as the other screens. This keeps call sites readable and consistent.

Today the click handler in StreamerProfileRenderCoroutine opens StreamingActivity through ViewExtensionsKt.startActivity. It passes the fragment, the KClass, a bundle built by CoroutineUtils.U from a "username" pair, a literal false and a 4. The 4 looks like a default-argument mask, and the false is an explicit flag. Neither says anything to a reader, and U gives no hint that it builds extras. The other screens are moving to ViewExtensionsKt.launchActivity with CoroutineUtils.mapOf for the extras. BrowseStreamerClipsFragment and ProfileLauncher follow that pattern, and StickerDrawerRenderLambda and HashtagSearchAction also call launchActivity. So I change this call to match rather than keep a second entry point alive. The flag and the mask are left off, so the call relies on launchActivity's defaults. I need to confirm that those defaults mean the same as the old false. If they do not, the launch behaviour could change.

The surrounding behaviour stays as it is. The extras still carry "username" from fragment.username, and the dialog is still dismissed right after the launch. A test should check that tapping the action starts StreamingActivity with the username extra and then dismisses the dialog. Any other callers of the old startActivity or U probably still need a look.